The binding code in MoreActionSheet and the other bottom sheets looks up child views through an unclear helper, w0.b_2.N. That name hides what the call does and slows down anyone reading or maintaining the sheets. Each lookup should go through a clearly named child-view finder, with behavior unchanged.

In MoreActionSheet.createBinding I inflate layout 2131427469, then look up three LinearLayouts in order: 2131231170, 2131231175 and 2131231186. The middle one only has to exist. Each lookup goes through w0.b_2.N(id, view), and that name says nothing about its job. I point every call at app.util.ToastUtils.findChildViewById instead, so the call site reads as a child lookup. The same replacement runs across ExportOptionsFragment, MoreDialogFragment, ExportFormatSheet and CouponDialogFragment, and those files get other clearer names too, such as setArguments, the ViewBinding return type and app.util.WindowUtils.

I leave the control flow alone. The id variable still tracks the first missing view for the exception, the null checks and their order stay the same, and the FrameLayout cast of the root is untouched. A small test should inflate this layout and check that MoreActionBinding holds the right layouts. It should also check that dropping any one of the three ids still names that id in the failure.